The camera and add-moments code is full of explicit casts on values whose types are already known. Examples are casting the result of FacebookApi.currentAccessToken().get() to AccessToken, casting the error-message Optional's result to String, and casting a long duration to long. These casts add noise, hide where the generics really flow, and make later type changes harder to spot. The wanted outcome is code that relies on the declared generic and return types, with no change to behaviour.

In this activity, three spots cast needlessly. The video-capture analytics event computes videoLength as (long) mediaItem.getDurationMillis() / 1000. The Facebook album loading passes (AccessToken) FacebookApi.currentAccessToken().get() to FacebookAlbumTranslator.parseAlbums. The login error toast casts the result of Optional.ofNullable(error).map(Throwable::getMessage).orElse(...) to String. Each cast only restates a type the compiler can already infer, assuming currentAccessToken returns an Optional typed to AccessToken and getDurationMillis returns a long. That is probably true, since the same cleanup is being applied in the Facebook OnSubscribe classes, AddMomentsActivity, and CameraFragment. I still want to confirm getDurationMillis's return type.

The duration case is the one to read carefully. The cast binds to the call, not to the division. So if getDurationMillis already returns long, dropping it leaves integer division, truncating to whole seconds as the comment says (7400 ms gives 7). If it returned a double or float, the cast would matter and removing it would change the result or fail to compile. The alternative of rewriting these expressions differently isn't warranted. Removing the casts keeps the same runtime behaviour and lets the compiler check the types. The Optional chain stays typed as String through map(Throwable::getMessage), so orElse still yields a String for Toasts.forMessage.

No behaviour should change, so the main check is that the project still compiles without unchecked or incompatible-type errors. A test could pin videoLength to truncated seconds for a 7400 ms item. It could also check that a null error, or one with no message, still produces "An unknown error occurred".